The floater's shape and background colour are read from preferences using bare literals. A stored shape of 0 means circle, and -1 is the fallback background colour, which is really opaque white. Nothing in the code says so. The customize screen reads the same shape preferences with the same literal 0, so the two places depend on a convention that is written down nowhere and could drift apart. I want these values expressed by meaning rather than raw numbers, shared with the customize screen, and with no change to how existing users' saved floaters look.

Floater has three nearly identical blocks, one each for the default, docked and glimpse modes. Each block first reads the "floater_shape_<mode>" preference with a fallback of 0. If the result equals 0, it applies R.drawable.floater_circle; otherwise it applies R.drawable.floater_rect. Later the block casts the background to GradientDrawable and sets its colour from "floater_back_color_<mode>", with a fallback of -1. Text colour and icon text already fall back to named resources. Only the shape and background colour rely on unexplained integers.

The problem is readability and coupling, not a behavioural bug. The literal 0 has to agree with what FragmentCustomize writes and reads through selectedShape, and with the convention that any other value means rect. The literal -1 is a colour whose meaning only shows if you know it is 0xFFFFFFFF. I compare against SharedPrefsFloater.Key.FLOATER_SHAPE_CIRCLE instead, so the customize screen and the floater name the same thing. I also pass Color.WHITE as the colour fallback. The same cleanup runs across other screens: the white/black list modes get names in WhiteBlackListManager, and the toolbar's dark tint gets a name in ColorManager. Floater's usage should follow the same pattern.

I could have added a separate rect constant and made the test an explicit equality check against rect. That would change behaviour for any stored value that is neither circle nor rect. The current rule treats anything other than circle as rect, and the FragmentCustomize comment keeps describing switchMode that way. So I keep the comparison against circle alone and leave the else branch as it is. I also keep the three per-mode blocks separate rather than folding them into one helper. That would be a larger refactor than naming the values calls for.

The key edge case is compatibility with values already saved on devices. FLOATER_SHAPE_CIRCLE must equal 0, or every user who saved a circle would suddenly see a rectangle, and new users would get a different default. I need to confirm the constant's value in SharedPrefsFloater.Key. Color.WHITE is an int equal to -1, so the colour fallback is bit-for-bit the same. The preference key strings stay untouched, so nothing needs migrating.

Beyond this file, Floater needs android.graphics.Color imported if it is not already there. I should check the imports, along with whether SharedPrefsFloater.Key is reachable from this package. The glimpse section of FragmentCustomize's initSharedPrefValues should use the same constant as the default and docked sections. I should also check whatever writes the shape preference, probably an onClick handler in FragmentCustomize. Its comment used to say it stores 1 for rect. That writer should use a constant too, or at least keep writing a value different from circle.

A test should pin down the mapping. With no stored shape, each of the three modes produces the circle drawable. With a stored 0, the result is circle. With 1 or any other non-circle value, the result is rect. With no stored background colour, the GradientDrawable's colour is opaque white, the same as before. A small unit assertion that FLOATER_SHAPE_CIRCLE equals 0 would guard against someone renumbering the key and quietly breaking saved preferences.